In MainActivity, the network callbacks use one-letter parameter names. The success handler takes `JSONObject s`, and the error handler takes `int m, String e`. This affects the two version checks, the warning-count fetch, the user-area sync and the final request that logs `msg`. The short names hide what the values are, and the error handler's `e` looks like an exception rather than a message string. Please give these parameters descriptive names across all of these callbacks, so the handlers are easier to read and maintain. No behaviour should change.

Every anonymous callback in MainActivity overrides `finish` and `error`. `finish` receives the server's JSON, and `error` receives a numeric code and a string. Each `finish` body passes `s` to a parser such as `User.checkVersion`, `Warning.getWarnNumList` or `Area.UserArealist`, or logs `s.toString()` or `s.getString("msg")`. The `error` bodies are all empty, so `m` and `e` are never used. The single letters tell a reader nothing. `e` in particular usually means an exception in Java, which misleads anyone who later fills in an error handler.

I'm renaming `s` to `response` in each `finish`, and `m, e` to `code, msg` in each `error`. These names describe what the values are: a JSON response, plus a status code and message on failure. `msg` also matches the `"msg"` key the code already reads from the response. I'm only renaming parameters, not changing the callback interface's signature, because overriding methods may use any parameter names. That means no other file needs to change, and the interface itself needs no edit for this. Changing the interface declaration's names as well would be nice for consistency, but it isn't required and it widens the change.

The one thing to watch is shadowing. Inside these anonymous classes, a new parameter name could hide a field of MainActivity or of the enclosing method that the body uses. I'll check that nothing in these bodies refers to an outer `response`, `code` or `msg`. The `error` bodies are empty, so renaming there can't capture anything. In the `finish` bodies I replace every use of `s`, so none still points at the old name, and the compiler will catch any I miss. `final User user` and the other locals keep their names.

There's no behavioural change to test. A clean compile is the main check. Beyond that, the existing flows should behave exactly as before: both update checks return silently when `version` or `dowsUrl` is empty, warning counts still reach `mainActivityLeftAdapter.setNum`, and area sync still clears city check state before re-applying it. A quick manual run through the update-check and area-sync paths would confirm the logging output is unchanged.